Tapping the call buttons for the 2255 number in ChoiceProduitService crashes the app with a SecurityException whenever the CALL_PHONE permission has not been granted. Instead, a tap should ask the user for that permission and place the call once it is allowed.

Both click listeners in ChoiceProduitService build an ACTION_CALL intent for "2255", add FLAG_ACTIVITY_NEW_TASK and start it. An existing comment already admits that startActivity throws SecurityException when CALL_PHONE is missing. On API 23 and later the permission has to be granted at runtime, so a first tap brings the activity down.

InscriptionServicesActivity has the same problem on its "5550" buttons. I'm giving it a package-level static isAppelAutorise(Activity) there, and both classes will call it. It returns true below SDK 23 or when the permission is already granted. Otherwise it calls requestPermissions and returns false, and the listener returns early. I'm keeping this simple rather than adding onRequestPermissionsResult handling to place the call automatically: after granting, the user taps again. Tests should pin down the denied path: no ACTION_CALL is started and CALL_PHONE is the requested permission. After granting, they should check that the tap starts ACTION_CALL. The existing tests that click call buttons need the permission granted first.